The ProgressAlert class still uses placeholder names for method parameters and locals: paramString, paramInt, paramInt1, paramCommandListener, paramServiceException, str, bool and so on. This makes the alert, gauge and confirmation code hard to read and review. It is also easy to confuse which integer is the gauge mode and which is the command type, for example in createTimedGauge. Every parameter and local should have a name that says what it holds. Behaviour must not change, and every caller must keep working as it does now.

ProgressAlert builds several kinds of alert: info, confirmation, plain alert, warning, and gauge. Each is made by a static create method that calls a private init method. Nearly every parameter carries a type-derived name. Text is paramString, listeners are paramCommandListener, and the service error is paramServiceException. Integer arguments are paramInt, or paramInt1 and paramInt2 in createTimedGauge. Inside createError the message goes into str, and commandAction tracks whether the command answered a pending askConfirm in bool. None of these names say what the value means, so each one has to be traced to see its role.

The worst case is the integers. initGauge already has readable names for some of its parameters: gaugeMode, commandType and timeout. The callers pass their values in as anonymous ints. In createTimedGauge, paramInt1 goes into the gaugeMode slot and paramInt2 into the commandType slot, and nothing at the call site makes that visible. In initAlert, initWarning, createAlert, createWarning and askConfirm, the plain paramInt is the command type handed to setCommands. I plan to name these by the slot they feed. That gives text for the string, listener for the CommandListener, commandType and gaugeMode for the ints, error for the ServiceException, total and done for setTotal and setProgress, and command and displayable in commandAction. The local str in createError becomes text, and bool becomes answered.

I am only renaming. I will not restructure anything, even where the code invites it. The init methods repeat the same setCommands/setType/setString/setTimeout sequence and could be merged. createError could be written more compactly. The truncating cast in setTotal could be looked at. Folding any of these in would mix behaviour questions into a readability pass and make the change harder to review. Parameter names are not part of what Java callers bind to, so no other file needs to change, and all public signatures keep their types and order.

There are a few places to be careful. The class has a commandType field, assigned in a constructor just above these methods. Naming the parameter commandType in initAlert and initWarning shadows that field. In those methods the value is only forwarded to setCommands and never written to the field, so nothing changes. initGauge already used that name. In createTimedGauge I must keep the mapping exact: the first int is gaugeMode and the second is commandType, in the same argument positions as before. createGauge must still pass the literal 4 as the command type and Alert.FOREVER as the timeout. createError must keep its current logic: it uses message when non-null, and falls back to extra when message is null or empty, even though extra may itself be null. showError must still skip code -11.

commandAction needs the same care. Every YES/OK and NO/CANCEL comparison must refer to the renamed command parameter. The dismissal check for Alert.DISMISS_COMMAND or a null command must read the new name too. If I missed one occurrence in commandAction, the code would not compile, so the compiler will catch a half-done rename there. setProgress keeps its long arithmetic and its ArithmeticException fallback to 0 for a zero total.

A test should pin down that behaviour is identical. createTimedGauge should produce a gauge whose mode and commands match its first and second int arguments. askConfirm should return true for yes or ok and false for no or cancel. setTotal followed by setProgress with 512 of 2048 should give 25. createError should fall back to extra when message is empty. A full build is the main check that nothing else referenced the old names.